On the user add/update screen, any logged-in user can create new users and can update any other user's record. Only administrators (role "1") should be able to create users, and non-administrators should only be able to update their own account. Also, a failed profile update should still be reported when the password change succeeds.

Today the "update" branch takes the user from the form and applies it through `userAdministrator.updateUser` without looking at who is asking. The "save" branch creates a user the same way. The rule I want is simple. Role "1" may do both. Anyone else may only update a record whose user id and login name both match their own, and may not save new users at all. When the rule fails I return the "notAuthorized" forward. That forward still needs a look in the action mappings, to confirm it exists for this action.

I compare both the id and the login name. `getUserModel` looks the current record up by login name, while the id probably keys the update. Checking both stops a form that mixes one user's id with another's login name. I should also confirm that `getUserId` returns a primitive, since `!=` on boxed values would compare references.

There is a separate fault in the same branch. When the password differs, `success` is overwritten by `updateUserPassword`, so a failed `updateUser` is hidden if the password update succeeds. I will combine the two results instead.

Tests should pin down the following:
- a non-admin editing another user's id or login name gets "notAuthorized";
- a non-admin editing themselves goes through;
- a non-admin "save" is refused;
- a failed profile update with a successful password update still counts as a failure.